The animation position fields in ScreenEffects are named backwards: the value that sets the horizontal position of the effect sprite is called animY, and the vertical one animX. This misleads anyone setting the position. The names should match the axes, with drawing behaviour unchanged.

Case 1 of ScreenEffects draws sprite 11 with drawPart(graphics, 0, animFrame, animY, animX, ...). The existing test sets animY = 100 and animX = 50, then expects a yellow pixel at (110, 60). A 24 by 24 sprite covers that pixel if it starts at x 100, y 50, but not if it starts at x 50, y 100, so animY is really the x coordinate. I will swap the names instead of swapping the arguments. That way the call reads animX, animY, the declarations follow the same order, and every stored value keeps its meaning. Any other code that writes these fields, probably in other files, still needs a look so it assigns the right name. Otherwise a position that works today would flip.

The test keeps its intent with the names corrected. It sets animX = 100 and animY = 50, still waits for the yellow pixel at (110, 60), and then for activeEffects to drop to 0. That pins down that the draw position did not move. While I am in this file, cases 5 and 6 alias graphics as g and use a literal 50 next to an unused baseY. I will draw with graphics directly and use baseY, which still equals 50, so the particles stay where they are.